The presenters call RxJava through opaque names: they import `w.n_2` and chain `.t0(...)` and `.s5(...)` on the Retrofit observables. Nobody can tell what these calls do, and the code no longer lines up with the standard RxJava 1 API. The presenters should use the normal, readable RxJava names so they are easy to maintain and still compile against the library.

In AppConfigPresenter3, loadAppConfig and the profile-update method build the request from RetrofitUtil.getHttpApi(). They pass schedulersTransformer() through `t0` and subscribe an anonymous `n_2<BaseBean<...>>` through `s5`. The callback bodies are already written in Observer terms: onError logs e.getMessage() to MyLogger. I can't tell why the names are so opaque. The way they are used probably maps them onto Observable.compose, Observable.subscribe(Observer) and rx.Observer. I plan to make exactly that mapping, swap the import for rx.Observer, and leave the callback bodies and the addSubscription registration alone.

I keep the Observer overload rather than moving to Subscriber, so the callbacks behave the same and only the names change. AppInfoPresenter's `r5`/`h_2` pair probably corresponds to subscribe(Subscriber). Its `o_2` field should become Subscription. The sibling presenters, such as AppConfigPresenter and ChatPresenter, need the same rename, and any other callers of `w.*` still need a look. The build is the first check that the names resolve. A test should confirm that errors from both requests still only reach MyLogger.